Our UI tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not press the button: it may be hidden, disabled, not laid out yet, or sitting in a dialog or popup that never appeared. So a test can pass against a screen where the flow is actually blocked. I want every button press in the course, live, mine and settings tests to behave like a user's press. Pressing something that is not really there and pressable should fail the test with a clear message saying what was wrong.

Today each test in this class gets a view with findViewById and calls performClick() on it. This happens for the course detail's alone-purchase button, the group-buy join button group_buy_diatey, the confirm button tui_confirm in the switch-group dialog, the pay button pay_ment_buy, and the sealing_rela cell inside a ListView row. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether its window is attached. So if the confirm dialog were built but never shown, or the join button stayed disabled, the test would still move on to next(...) and might pass.

There is already a click(activity, id) helper, used in the settings and wrong-book tests. It looks up by id inside an activity, so it cannot take a view reached through a dialog, a popup, a fragment's view or a list row. Those are some of the places where performClick() is called. I want a shared helper that takes a View directly, which I'll call tap(View). It should probably check that the view is non-null, shown, enabled and clickable before it clicks, and fail with a useful message if not. Whether click(...) should delegate to it still needs a look. Putting the check in one helper is better than adding isShown/isEnabled assertions at every call site, because the rule then lives in one place and every test that uses it gets it.

The helper has to be available to this class through CourseTestBase. The same rewrite is needed in the outline and bargain tests, in the pay test that sits on LiveTestBase, and in the settings and wrong-book tests that sit on MineTestBase. So the helper probably belongs in a common base, or is reachable from all three. I'm leaving the places that set the pay_ment_button RadioButton with setChecked(true) alone in this test. They choose a payment option and do not press a button.

The edge cases are mostly about layout. A ListView child exists only after layout, and the tests already call layOutScreen(a) or layOutScreen(b) before getChildAt(0). A stricter helper may need that to hold for the row's inner view too. Dialog views, such as dialogWith(R.id.tui_confirm), and popup views live in their own windows. For them, isShown() depends on the decor view being attached, so I need to make sure the helper judges visibility the right way there and does not fail on them. The settle() calls before pressing group_buy_diatey suggest the screen needs to finish loading first. A stricter press may show where more waiting is needed.

For testing, the existing flows should still pass unchanged. That covers joining group 501 after the switch-group confirm, the "不能参加自己发起的团" toast when tapping one's own group, and the "支付失败" path that leaves an order with group_id 501. The helper itself should be checked to fail on a view that is gone or disabled, and to fail clearly on a null view, so its guard is pinned down and not just assumed.